The image loading helper has a few field and local names that mislead readers. The executor field is misspelled "executorServive". The mutable error-image resource is named in constant style (ERROR_IMG_RES) even though setErrorImage reassigns it. A local in the URL-fetching method uses a Hungarian-style "mURL" prefix that suggests a member field. Please give these clear, conventional names so the class reads correctly and is less error-prone to edit. Behaviour must stay exactly the same, including the documented rule that changing the error image also affects loads already queued.

Right now ImageUtil keeps a static int ERROR_IMG_RES that starts as R.drawable.delete_icon and is overwritten by setErrorImage. The poster's run method reads it on the main thread whenever the bitmap is null. The executor created in the private constructor, a cached thread pool, is stored in executorServive and used by displayImage and displayImageInSize. The URL-fetch method builds a local mURL, then calls getContent on it if it is non-null. None of this is wrong functionally, but the names lie. An all-caps static reads as a final constant, yet it is mutated at runtime. The typo invites a second, correctly spelled field to be added by accident. The m-prefix implies instance state on what is only a local.

I'm going with a straight rename. ERROR_IMG_RES becomes errorImageRes. Since the setter's parameter has the same name, the assignment in setErrorImage has to be qualified as ImageUtil.errorImageRes. Qualifying with the class, rather than renaming the parameter, keeps the public method's signature and parameter name unchanged and makes the static target explicit. Using "this." would compile but is misleading on a static field. The executor becomes executorService at its declaration, in the constructor, and at both execute calls. The local becomes imageUrl everywhere it appears, including the null check and the getContent call.

It stays static on purpose. The class comment says it is read only when a result is posted, so a setErrorImage call still affects queued loads. Making it final or per-instance would change that. All references are private to the class, so probably nothing outside it needs updating. It is still worth a quick search of the project for reflective or string-based uses of the old names, though that is unlikely.

A test should confirm that displayImage with an empty or unparseable URL ends up showing the resource most recently passed to setErrorImage. A test should also confirm that a setErrorImage call made after a load is queued, but before the result is posted, is the value that gets applied.